The SDK has several methods with unclear, numbered names. The floating-ball method that records the ball's position before it is hidden or paused is called `initFloat2`, which reads like an initializer. There are also `LocalStore.getString2` and `DeviceInfo.getMacAddress2`. Call sites in the login center and the presenter are hard to follow because of this. The names should say what each method does, and behaviour should stay exactly the same. The location-loading code should also use the existing key constants consistently.

In XYFloatingItems, `initFloat2` is what `XYLoginCenter.hideFloatball` and `XYSdkPresenter.onPause` call before destroying or hiding the ball. Its doc comment already says it saves the current ball position and corrects it once by dock direction. So the name is simply wrong, not the logic. I'm renaming it `saveFloatLocation`, updating both callers, and updating the comment in `setLastLocation` that says its flag order mirrors `initFloat2`. I'm not touching the body. The comment warns that `get()` isn't null-checked there, and both callers already guard on `XYFloatingItems.get() != null`, so renaming doesn't change that contract.

The location writer writes with `SP_KEY_FLOATING_X`/`SP_KEY_FLOATING_Y`, but the reader reads with literal strings. I'm switching the reads to the constants so reads and writes can't drift apart. That's only safe if the constants hold "floating_x" and "floating_y", which I still need to confirm. Otherwise previously saved positions would silently reset to -1. The local `floatingYX` holds the dock code (1 top, 2 bottom, 3 right, 4 left, default 4), so `dockCode` is clearer. The "floating_isRight" and "floating_BuyXY" literals stay as they are, because no constants exist for them.

`LocalStore.getString2` and `DeviceInfo.getMacAddress2` get the same treatment. Before renaming them, I need to check that no existing `getString` or `getMacAddress` overload with the same signature would clash, and I need to update every caller project-wide. A test should confirm that a position written by `setLastLocation` is read back unchanged, including the dock flag and `isRight`, and that hiding the ball still stores the position.